The class comment on BackgroundTask lists the actions it runs but never mentions kind 22, which stops Theme Clear's game controller at the end of a puzzle. The cases also sit out of numeric order. Both should be tidied so readers see accurately what the class handles.

Right now the switch in BackgroundTask already handles kind 22 by calling stop on the gameController of ThemeClearPlayViewModel. The doc comment only names the challenger runs' stop on a back press and kind 7's target, so anyone reading it would expect 22 to live in BackgroundTaskWaiting. The case for 26, WordGuessChallengerViewModel's session stop, also comes before 22, which breaks the ascending order the other cases seem to follow.

I want the comment to name Theme Clear's end of the puzzle (22), and case 26 to move below case 22. Each case returns Unit.INSTANCE on its own with no fall-through, so the order has no effect on behaviour. Only the reading order changes, which is why I move the case instead of rewriting the switch. A test should pin down that kind 22 stops the game controller, kind 26 stops the WordGuess session, and an unbuilt kind still throws IllegalStateException with its kind number in the message.